On the connections screen, the user can connect or disconnect accounts, but the screen does not show which providers are linked. The layout should have a LINE switch and a Google switch, each showing whether that connection is on. The code that reacts to the connection list must be able to set these switches from the user's connections. It also needs to know which switch is being changed. Without this, users cannot see or toggle the state of each provider.

The view binding for the connections activity holds only the root ConstraintLayout, the connect and disconnect MaterialButtons and the Toolbar. Its bind method looks up each child by id, in order. If any is missing, it breaks out and throws a NullPointerException naming the missing resource. Code outside the activity, such as ConnectionListObserver, probably gets its views through the binding. With no fields for per-provider switches, it has nothing to set from a UserConnection's provider and connect values.

I am adding two SwitchCompat fields, lineSwitch and googleSwitch, to the binding. They go into the constructor between disconnectButton and toolbar. Bind looks them up as R.id.line_switch and R.id.google_switch and fails like the other required views if either is missing. The switches are required, not optional, because the layout should always contain them. The layout XML needs these two ids, and every caller of the binding constructor needs the new argument order. The activity's binding property stops being private so observers can reach it. The activity also gets a @JvmField connectionSwitch so the changing switch is a plain field. UserConnection's provider and connect become @JvmField too, so the compiled observers can read them as fields. I should check whether linkSwitch overlaps with the new field.

A test should inflate the layout and check that both switches bind to non-null views with the right ids. Removing either id from the layout should raise the "Missing required view with ID" error. A second test should feed a connection list through the observer and check that each switch's checked state follows the connect flag for its provider.